Static app state leaks between tests in the same JVM. Today only the money and play tests reset ButterKnife's click-enabled flag and the me-tab's current user, and nothing resets the app's click filter. Every app test should begin as a fresh process would, so that results do not depend on test order.

Right now MoneyTestBase has its own @Before method, enableClicks. It reflects into butterknife.internal.DebouncingOnClickListener, sets its static "enabled" field back to true, and clears UserFragment.currentUserInfo. The reason is that ButterKnife turns clicks back on with a task posted to the looper, and a test can end before that task runs. Only subclasses of MoneyTestBase get this reset, though. Any other AppTestBase test can inherit clicks left off, or a stale me-tab user, from an earlier test. The app's own ClickFilter also keeps lastClickId and lastClickTime as statics, and nobody resets those. That means a click in one test could be filtered out as a repeat of a click from the previous test.

I'm moving the reset up into AppTestBase as a single @Before that puts the statics back to what a new process has. I also add ClickFilter.lastClickId = -1 and lastClickTime = 0, which I take to be a fresh process's values; that still needs a look. I'm not keeping a copy in MoneyTestBase, because that would duplicate the work. Its org.junit.Before import then becomes unused and goes too. A test worth adding: run a click-driven test right after one that ends with a click still debounced, and check that the first click registers.